In the footprint-reuse helper, the source parent component is computed before the code that bails out when there is no source. That means a nested conditional with a null fallback that is never meaningfully used. I want the parent derived only once a source is known to exist, so its value is clearly non-null and easier to reason about.

Today `sourceParent` is set near the top from `sourceInstance`, else from `sourceGeom.getParent()`, else null. Only after that does the code pick `sourceTransform`: from `sourceInstance.getGlobalTransformation()` when an instance exists, probably from the geometry in a middle branch, and otherwise it returns null. So whenever execution gets past that guard, the null arm of the ternary looks unreachable. It still makes `sourceParent` read as possibly null to anyone reading the code, and probably to null-analysis tools too. I still need to confirm that the middle branch requires `sourceGeom` to be non-null, so that the guard really covers both being absent.

I'll move the declaration, with its comment, to just after the early return and drop the null fallback. It becomes a plain choice between `sourceInstance` and `(IComponent)sourceGeom.getParent()`. I'd rather not keep the declaration at the top and add an assertion. Declaring it where it is first needed states the invariant through placement. Behaviour should not change. A test should check that footprints are still taken from the instance when one exists, from the geometry's parent otherwise, and that null is still returned when neither is present.